The fields BaseApp writes into AppState are named `flavor` and `launchTime`, but they hold the app's name and a monotonic elapsedRealtime start stamp. The misleading names invite misuse, such as treating the stamp as wall-clock time. The fields should be named after what they actually store.

Right now BaseApp records SystemClock.elapsedRealtime() into AppState.launchTime in attachBaseContext. In onCreate it stores getAppFlavor() into AppState.flavor. "launchTime" reads like a wall-clock timestamp, but the value is monotonic milliseconds since boot. I'm renaming it to startRealtime so anyone computing durations knows to subtract another elapsedRealtime reading. The flavor value is really the app's name as reported by the subclass, so AppState.appName fits better. I'm not renaming getAppFlavor itself, because subclasses override it and changing that is a wider break. The KDoc on getAppFlavor gets updated to point at appName.

These are renames only. The write order stays the same: the start stamp is still taken before BaseContextHelper.install, and the name is still set before AppState.application. AppState's declarations need renaming too. Every reader of the old names elsewhere in the project probably needs updating, and I still need to search for them. A test should check that after onCreate, AppState.appName equals what the subclass returns, and that startRealtime is set and not greater than the current elapsedRealtime.